Several test classes each carry their own copy of "switch MainActivity to the Mine tab, find the MineFragment, lay its menu list out, tap row N". The copies have already drifted apart. One lays the RecyclerView out at 1080×4000 and another lays out the whole decor view at 1080×1920. The cart tests repeat a similar tab-switch-and-wait block. A fix to one copy does not reach the others. I want one shared way to do these steps that every test uses. The menu tests should keep opening the same screens. A misplaced doc comment in the Mine menu test should also be corrected.

In the Mine menu test, openMenuItem builds MainActivity, clicks rbMine and waits. It then loops over the support fragments to find the MineFragment, pulls recycler_view from its view, runs a private layout helper that measures the list at 1080 by 4000, and clicks the view holder at the given position. The account test has its own private mine() and a menuRow(main, mine, position). That menuRow lays out the window's decor view at 1080 by 1920 before clicking. The orders test repeats the rbMine click and wait inline. So the same idea exists in three shapes with different layout sizes, and none of them is shared.

The shared test base is where these steps belong. I move mine(MainActivity) there, along with a menuRow(main, position) that finds the fragment itself, so callers stop passing it. menuRow taps through the base's row helper and then waits for the click to settle. In this file, openMenuItem shrinks to building the activity, calling menuRow, and reading the next started intent. The private layout helper goes away. priceColor, rowTexts and rowChild switch to the base's layOut, which I need to confirm exists there and lays lists out large enough. I am keeping one layout routine rather than two. The doc comment "The texts of a list's rows" currently sits on priceColor, so I move it to rowTexts and give priceColor an accurate one.

There are edge cases to check. menuRow calls mine(), which clicks rbMine again, so callers that already switched tabs, such as the logout test, now switch twice. That should be harmless, but I should make sure it is. The bigger risk is row positions: the logout test taps position 7. Whatever size the shared layout uses has to produce view holders that far down, or findViewHolderForAdapterPosition returns null. The MineFragment import in this file becomes unused and should go. The cart tests get a similar shared step that switches tabs and waits for the row count.

Nothing new needs its own test, because the existing tests pin the behaviour. Each menu position should still start the same activity, the logout row should still show its confirmation dialog, and the row texts and price colour should come out unchanged.